In the "my browsed games" pager, a refresh is silently ignored if it is requested while a load is already in progress. A typical trigger is an account change arriving mid-load. The list can then show stale data, such as the previous account's games, until the user refreshes again. Any refresh requested during a load should still take effect once that load finishes.

The refresh method only starts a reload when `adapter` is non-null and `loading` is false. It sets `loading` and calls `presenter.loadGames(1)`. If a load is already in flight, the request is dropped. The in-flight result then lands in `onGamesLoaded` or `onLoadError` and is shown as current. Probably that request was started under the old state, for example before the account broadcast, so what appears is outdated. I would rather not cancel the in-flight presenter request, because its cancellation semantics are unclear from here. Starting a second concurrent load is also a poor fit, since results could arrive out of order against the single `loading` flag. Instead I'll record the missed request in a boolean, `reloadPending`.

When either callback fires with that flag set, I clear it, throw away the stale result or error, and call `loadGames(1)` again without touching `page`, `noMore` or the list. `loading` stays true across the restart. Several refresh requests during one load collapse into a single reload. When `adapter` is null and nothing is loading, behaviour is unchanged. A test should start a load, request a refresh, complete the first load, and check that page 1 is requested again and the first result is not shown.